The string passed through the online book loading code is called an "appKey", but it is really used as a path: it goes to the layout downloader, the resource manager, the manifest cache and `loadTurn`'s file-path argument. The misleading name invites wrong values. It should be named for what it is, with the public getter exposed as `getPath()`.

Today `OnLineControl` stores an `appKey` and hands it to `OnlineLoader`, to `downManager.loadTurn` (there is even a comment admitting it lands where a file path is expected), and to `ManifestCache.load`. `DownManager`'s constructor takes `appkey` and forwards it to `LayoutDownloader`, `ResourceManager` and `layoutCache.init`. So the value behaves as a path everywhere, and only the name says otherwise. I'm renaming it consistently rather than adding a conversion step, because no key-to-path mapping happens anywhere on these paths.

The `DownManager` constructor keeps its parameter order, so positional callers still compile. The public `getAppKey()` becomes `getPath()`, though, so every caller needs a look, and `OnlineLoader`'s parameter probably deserves the same rename. Once the name is right, the apology comment before `loadTurn` can go. Behaviour should not change. A test should check that the string given to `OnLineControl` reaches `loadTurn`, the manifest lookups and `DownManager`'s collaborators unchanged.